The request and operation classes describe the same lifecycle with different words: one family overrides `setupRequest` and `handleResult` and readies the session with `prepare`/`open`, while others use `fetch` with `addCommonHeaders`/`addCommonParams`. Shared helpers are being renamed to one vocabulary. This deprive-position request must follow so it still compiles and behaves exactly as before.

Today this class overrides `setupRequest` to set the path `/api/guild.member.mng.deprivePosition` and turn memory caching off. Its `execute` builds a `RequestSession`, calls `prepare()` then `open()`, puts the raw `targetUcids` string into a JSON object, folds it into the client params with `merge`, and passes the body to `parseResponse(request, body)`. It overrides `handleResult`, which returns a bundle only when `isValid()` holds and otherwise throws `ApiException`. The base class and the session and params helpers are taking on shared names, and the `@Override` methods will no longer match. So this file has to adopt the same names as the sibling classes. The setup hook becomes `configureRequest` and the session calls become `init()` and `applyDefaults()`. The params call becomes `setData`, the dispatch becomes `handleResponse(request, body)`, and the response hook becomes `parseResponse(ApiResponse)`.

The name `parseResponse` moves from the call site to the override. I have to be careful not to mix the two. I'm only renaming, so the path, the caching flag, `targetUcids` staying a raw string, the silently swallowed `JSONException` and the `isValid` gate all stay as they are. `setData` probably has the same meaning as `merge`, but I still need to confirm that. A test should pin down the request path, that caching stays off, that `targetUcids` reaches the body unparsed, and that a response that is not valid still throws.